When the vertical pager takes over a drag, its child pages keep behaving as if their own touch were still in progress. A pressed button stays highlighted, a long-press can fire, and a nested list may stay stuck. A system-issued cancel in the middle of a drag leaves the pager stranded between pages. Flinging past the last page can snap in the wrong direction. A page-change notification can also be lost after a drag interrupts a running scroll animation. Children should be told cleanly that they lost the gesture, and the pager should always settle on a valid page.

Right now `dispatchTouchEvent` records the start position on ACTION_DOWN and passes it to the children through `super.dispatchTouchEvent`. On ACTION_MOVE it decides whether the pager owns the drag. That happens when `getScrollY()` is not a multiple of `parentHeight + textHintHeight`, or when the page is at its edge and `onTouchEvent` accepts the move. From then on the child that got the DOWN hears nothing more. It never gets a CANCEL, so its pressed state, long-press timer or its own scroll tracking stays alive. The fix is to send the children one synthetic ACTION_CANCEL, copied from the current event, at the moment the pager claims the gesture.

The cancel must go out only once per gesture. I'll guard it with a flag that resets on ACTION_DOWN. It must also be sent only when the pager really takes over. For the edge branches that means only when `onTouchEvent` returns true. When it declines, the move still goes to the children, and cancelling them there would be wrong. In the misaligned branch the pager always takes the drag, so the cancel goes out unconditionally.

One catch comes from routing the cancel through `super.dispatchTouchEvent`. If no child holds the touch, ViewGroup delivers the event to this view's own `onTouchEvent`. I'm about to teach `onTouchEvent` to treat CANCEL like UP and snap. I don't want my own synthetic cancel to trigger a snap, so I'll clear `mIsHandledTouchEvent` around that dispatch and restore it afterwards. In `onTouchEvent`, ACTION_CANCEL then breaks out when the pager is not handling the gesture, and falls through into the ACTION_UP logic when it is. In `dispatchTouchEvent`, ACTION_CANCEL joins ACTION_UP, so a real system cancel during an owned drag ends in a snap instead of leaving the pager between pages.

Two smaller bugs sit in the same paths. In the ACTION_UP bounds rollback, when `getScrollY() + scrollTOHere` exceeds `resultParentHeight - parentHeight`, the code sets `scrollTOHere` to `getScrollY()` minus that maximum. That is the negated distance to the last page, so `startScroll` moves away from the target. The delta that lands exactly on the last page is the maximum minus `getScrollY()`. Separately, when a MOVE aborts an unfinished `mScroller`, `skipNotifyListener` stays as it was. It is probably set to silence the listener during a programmatic scroll. If an abort leaves it true, the next user-driven page change goes unreported, so I'll reset it to false at the abort.

I considered intercepting the gesture through `onInterceptTouchEvent` instead, which makes the framework send the cancel itself. But this class makes its decision inside `dispatchTouchEvent`, with fall-through back to the children when `onTouchEvent` declines. Moving that logic would be a much larger rewrite. A targeted synthetic cancel keeps the existing flow. One thing still needs a look. After the cancel the child's touch target is cleared, so later moves that fall through to `super.dispatchTouchEvent` may reach this view's own `onTouchEvent` rather than a child.

Tests should check several things. A child that received DOWN gets exactly one ACTION_CANCEL when the pager starts dragging, both in the misaligned state and at a top or bottom edge. It gets none when `onTouchEvent` declines the move. A system ACTION_CANCEL mid-drag leaves the pager aligned on a page boundary. Our own synthetic cancel does not start a snap. A fast drag past the last page settles exactly on it. Dragging during a running scroll animation still produces a listener notification for the resulting page change.